When a user picks a video from an SD card or another removable volume through the system picker, the path the app builds for it points under primary external storage, so the file is not found there. Picked files on removable volumes should map to their real location. Separately, the `_data` lookup on the content resolver should stop leaving its cursor open.

For external-storage documents, the path builder splits the document id on ":" and always returns the external storage directory joined with the second part, dropping the volume name. "primary:Movies/a.mp4" is fine, but "1234-5678:Movies/a.mp4" becomes a path under primary storage that does not exist. I'll keep the external storage directory when the first part equals "primary", ignoring case, and otherwise build "/storage/" plus the volume id. Mounting removable volumes under /storage/<uuid> is the usual convention, though not guaranteed on every device. A doc id without a colon still throws ArrayIndexOutOfBoundsException as the existing comment says, and I'm not changing that. A test should pin down both the primary and the UUID case.

In the generic content path, the cursor from the `_data` query is never closed. A null cursor or a missing column throws, and the catch turns that into null. A successful return, or the move-to-first-fails branch, leaves the cursor open. Wrapping the query in try-with-resources closes it on every exit and keeps the existing catch behaviour. Try-with-resources skips close on a null resource, so a null cursor still fails at getColumnIndexOrThrow and falls into the catch. A test should check that the cursor is closed after both a hit and an empty result.